A local variable in OnushilonActivity is named `Url`, with a capital letter, so it reads like a class name. It breaks Java naming conventions and the camelCase style used elsewhere. Rename it so the request code reads consistently. The request it builds must keep exactly the same behaviour.

In the method that fills `list`, a local String called `Url` is built. It joins the `bcsalarm.server` system property (or its default) with the AllSection path, the "sectionName" intent extra and ".json". It is then passed to the GET `StringRequest`. The capitalised name is the only problem. I'm renaming it to lowercase `url` in step with the other renames going on in the project, such as `adsId` to `adsUrl`, `oldPointID` to `pointText` and `sfDocRef` to `userDocRef`.

The variable is local and used only in the `StringRequest` constructor, so those two places are all that change. The URL's construction stays exactly as it is. That includes the quirk, noted in the comment above it, that a missing "sectionName" extra becomes the text "null"; this rename doesn't address it. No behaviour changes, so there is nothing new to test. A check that it compiles and that the request URL is unchanged is enough.